The provides-factories use a mix of provision-check helpers: `util.ProvisionChecks.check`, and `checks.ProvisionChecks.verifyProvided` or `requireProvided`. I want every factory to guard its provided value with one standard null check, so the generated DI code behaves the same everywhere and stops depending on scattered helpers.

Right now `provideRpcMimiGetUserIdUseCase` calls the module, runs `ProvisionChecks.check(useCase)` from `util`, and returns the result. Factories in other packages call `checks.ProvisionChecks` under other names. What each variant does on a null is unclear without opening it, so the outcome for a bad module return probably differs between factories. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. I'll swap the import to `dagger.internal.Preconditions` and call that method. Writing yet another local wrapper would only add a fourth spelling.

The same swap is needed across all the use-case, requestor, API and mock-data-source factories. After that I should look for any leftover callers of the old `ProvisionChecks` classes before removing them. A test should pin down two things. A module returning null for the Mimi get-user-id use case must fail with Dagger's null-from-provides error. A non-null use case must be returned as the same instance.